The cart validators and price rounding need to read a line's amount or quantity as a plain decimal number. Today the line accessor only offers a nullable conversion for quantities and nothing for dollar amounts. Callers want non-null numeric reads for both, under the names they already use.

The accessor object currently has toBigDecimalOrNull, which maps a UtilityBase measure to a bignum BigDecimal. It probably turns a decimal-grams measure into its decimal and an EachQuantity2 into its count, and returns null otherwise. No read takes a DollarValue. Compiled callers such as the validators and rounding code expect static helpers that return a non-null decimal from either an amount or a measure, and they probably ask for them under several names: toDecimal, toBigDecimal and asDecimal. So I plan to add JvmStatic overloads rather than rewrite the callers.

For amounts I return amount.value directly. For measures I delegate to toBigDecimalOrNull and assert non-null. A measure kind that the existing conversion doesn't handle will therefore throw an NPE instead of producing a silent zero. That is a deliberate fail-loud choice, since these callers assume the line has a numeric quantity. The measure alias names stay thin delegates, so there is only one conversion path for measures. A test should check that grams and count measures convert to the right values, that amounts pass through unchanged, and that an unsupported measure throws.